The like handler in ActionClickListener2 still uses unclear names. It reads the shared app state through WikiQuizApplication.component and starts the like animation with a bare f() call. The code should use descriptive names so readers can follow the like flow without guessing.

When a comment's like state toggles, this listener updates likeUserIds. It then grabs the shared AppState through WikiQuizApplication.component. If the comment is now liked, it swaps the icon to ic_gif_like_frame_10, makes holder.likeAnimation visible and calls f() on the LottieAnimationView. Neither name says what it does. The static field is being renamed to appState across the project, and the same renaming is going into AppInitTask and BaseActivity. Once the field is renamed, this file will not compile until the reference changes too.

I'll point the reference at WikiQuizApplication.appState. I'll replace f() with playAnimation(), which is the meaningful name used for the same call in PathDetailActivity's like handling. I'm not adding a wrapper or alias for the old name, because every caller is being updated together. Behaviour should stay identical. A test should confirm that liking a comment still shows the animation view and starts playback, and that unliking sets the frame_1 icon.